The recalculation engine still refers to the old workbook class and to the old cell-value class for formula results. The rest of the formula code has moved on. The parser, the evaluator and the other recalculator now work with the workbook type from the `com.selnotia.ss` package and with a separate operand type for evaluation results. In the codebase's current state the engine no longer fits alongside them. It needs to speak the same types so that building a workbook, merging workbooks, recalculating and evaluating a single cell keep working as before, with no change in behaviour.

Today `RecalcContext` names `com.selnotia.spreadsheet.Workbook` in four places. The first is the constructor. The second is `mergeSheets`, which reads the other engine's `workbooks` array, builds a combined array, flags every book `recalcPending` and repoints each adopted book's `calcEngine`. The third is the per-book loop in `recalcAll`. The fourth is the loop that calls `endRecalc` and `setModified(false)`. For results, the engine uses `CellValue`. It keeps a lazily created static `blankCell` with status 5 for deleted names. In `recalcAll` it assigns `new CellValue(null, null)` to a defined name's value when that value is missing or an error and none of the 0x1b3 flag bits are set. `evalCell` also declares its `result` as a `CellValue`.

The other formula files have already switched. `Recalculator` keeps its own `blankCell` as an operand and reads `evaluator.root.value`. `FormulaParser` casts `evaluateRef` results to the operand type and imports the workbook from `com.selnotia.ss`. The new `Evaluator` holds an operand in `Frame.value`, but it imports `com.selnotia.util.CellValue` for plain cell contents in its range iterator. So `CellValue` now means a raw cell value, not an evaluation result. If this class keeps assigning `CellValue` to a defined name's `value`, it probably no longer matches the field's type. Its workbook references would also point at a class the surrounding code has stopped using.

I am making a straight type substitution, not writing an adapter that converts between the old and new types at the boundary. A converter would add copies on every recalc and two parallel notions of a result. I keep the fully qualified `com.selnotia.ss.Workbook` spelling the file already uses rather than adding an import. That keeps the edit confined to the type names, and there may be other `Workbook` names nearby that an import would shadow. The logic stays exactly as it is: the merge order, the pending flags, the 0x1b3 test and the reset of a missing or error value to a fresh empty result.

One detail needs care. The blank value here is marked with `setStatus((short) 5)`, while `Recalculator` uses `setError((short) 5)`. I keep this file's call as it is, but the operand type still needs a look to confirm it offers `setStatus` with the same meaning. The new workbook type must also expose `calcEngine`, `recalcPending`, `endRecalc` and `setModified`, or `mergeSheets` and the end-of-recalc loop will not compile. `blankCell` is static and shared, so it must stay an immutable singleton of the operand type.

A test should first check that this class compiles against the new types. It should build two engines, merge them and check three things: every book, the original ones included, is pending; every book's `calcEngine` is the surviving engine; and a following `recalcAll` processes every cell. A deleted defined name should end up holding the shared blank operand with status 5. A name with none of the 0x1b3 flags set and an error value should get a fresh empty operand. `evalCell` called during a recalc should still return null.